The age read from a Chinese ID card number is too high for part of each year. Only the birth year is compared with the current year, so someone born in December already counts a year older from January. Age should go up only once this year's birthday has actually come. This matters because the age shown and used for checks is wrong for several months each year.

Right now the extractor parses the birth date into a GregorianCalendar, keeps the birth year in `year`, and sets `age` to the current year minus the birth year. The comment in the code admits that this ignores month and day. My fix is to compute that year difference, move the birth calendar forward by that many years to land on this year's birthday, and subtract one if the current moment is still before it. Adding years to the Calendar handles month lengths and Feb 29 births on its own, which is easier than comparing MONTH and DAY_OF_MONTH by hand. `year` is read before the calendar is moved, so it stays the birth year. On the birthday itself the birthday calendar is probably at midnight, so "now" is not before it and the age goes up that day.

In the same file, the city lookup passes getResourceAsStream straight into props.load and never closes the stream. I'll open it in a try-with-resources. A test should build IDs for someone turning 30 today and tomorrow, and expect "30" and "29".